Each Robolectric screen test tidies up process-wide singletons in its own teardown, by hand and through reflection. Some drop the Room database, and some also drop the Bluetooth printer manager. A test that forgets one of these leaks state into the next test. We want a single shared per-test reset, so every test starts on a fresh app.

Right now PosScreenTest has an @After down() that calls Stubs.forgetDb(). That helper reflects into AlvizoDb's static "instance", closes it and nulls it out. Other tests repeat the same idea, and the settings and receipt tests also clear BluetoothPrinterManager's INSTANCE by reflection. The cleanup is spread across many classes and is easy to miss in a new one. The cause is that these singletons live as long as the process, while each test expects an app built on its own context. I want one JUnit rule, FreshApp, declared first with @get:Rule in each class, and I expect it to drop those singletons after each test. I plan a rule rather than a shared base class because these test classes already stack compose rules, and a rule fits beside them.

For PosScreenTest this means adding the rule field and its import. It also means removing the @After method and its now-unused org.junit.After import. Once forgetDb has no callers, it goes from Stubs along with its AlvizoDb import. Tests that still disconnect the printer in @After need that to happen before FreshApp drops the singleton. FreshApp is the outermost rule, so its cleanup should run after their @After methods, though I still need to confirm that order. The settings test keeps its disconnect but no longer resets auto-cut. That only holds if a fresh manager really starts in its default state, which still needs checking. A test should confirm that two PosScreenTest cases in a row each open a fresh database without stale cart or sale data.